The application startup code and the path helper are full of needless temporaries, such as a companion held in a local, a copied File reference, and repeated getInstance() lookups. This makes the init sequence harder to read. Tidy it so it reads plainly, with startup behaviour left exactly as it is.

In MyCouponApplication's startup, the PathUtils.Companion object goes into a local, and the application context goes into a Context local, only to call initInstance. That Context local is the only reason android.content.Context is imported. I can call PathUtils.Companion.initInstance(this.getApplicationContext()) directly and drop both the locals and the import. The call order stays the same, with Realm.init before it and RealmManager.initRealm after it, and that order matters because the Realm setup probably relies on the folders PathUtils creates.

In PathUtils, getBackupWorkFolder copies file into file2 before logging and returning it, and the init routine fetches getInstance() twice more into instance2 and instance3 even though it already holds instance. Using instance for all three folder touches is equivalent only if getInstance() returns that same object. I'll check that before relying on it. The folders still get created in the same order: realm, then image, then backup work. There is no behaviour to test beyond confirming that the three folders exist after startup and that the log output is unchanged.